Result-wrapping LiveData posts from background callbacks go through several separate Result types that live in different packages. The device-validation consumer is one of them. All of these callbacks should post one shared result type so that observers see one consistent shape.

ValidateDeviceConsumer casts its argument to DeviceRelativeFunctionInfo. It then posts Result.success(info) to viewModel.validateResult, using the Result class from app.britetro.client.base.result. Other callbacks use Result classes from other packages, such as ai.solvovex.app.mvvm.result, app.common.client.base.result, app.britetro.base.bone.result and app.mvvm.result. The shared callback interface, SimpleResultCallback, already lives in app.mvvm.result, so that package is the natural home for the single type. I'm moving everything to app.mvvm.result.Result2. Here that means swapping the import and the factory call, and the cast and the postValue behaviour stay as they are.

The field type of validateResult in Britetro_ValidateDeviceViewModel has to change to hold Result2, or this won't compile. Its observers probably also need a look. In the other files some names get renamed at the same time (requestState becomes stepResult, buildStepFor becomes createStep), but nothing here needs renaming. A test should check that a validation posts a success Result2 carrying the same info object.